Several callback parameters in the game receiver interface have names that do not match the values they receive. The cop-speech notice, guard enable, kick and gift-receive callbacks have misleading names, and the kick note talks about an "isOut" flag that does not exist. Anyone implementing these callbacks can easily misread them. The names and the kick note should describe what each argument actually carries.

The receiver interface declares onCopSayNotice(seat, seconds), onGuardEnable(seat, targetSeat), onKick(seat, targetSeat, isOut) and onGiftReceive(master, gift, to, num, gift_in, count). Going by the message parsing, a kick gives the kicked seat, the kicker's seat and a kick type, not an out flag. The gift fields look like gift id, from and to seats, count and the two uids. The cop notice probably carries the seconds first, and guard enable a seconds value and the last guarded seat, but I still need to check both against the code that invokes them. In Java, renaming parameters changes no behaviour. Callers still pass values in the same positions.

I am renaming rather than reordering arguments at the call sites. Reordering would change what every implementer receives and could quietly break them. The kick doc should note that type is 0 when none is sent. Implementers such as GameActivity's onCopSayNotice should use the same names. Because nothing at runtime changes, a useful test would check that the kick dispatch delivers the kicked seat, the kicker and the type in that order.